The service callbacks are inconsistent. Depending on the service, callers name the error handler `onError`, `errorCompletion` or `error`, and the success handler `completion`, `success` or `onSuccess`. `Environment` checks are written as calls even though they read as flags. Unify these so service code reads the same everywhere. Callers use `onSuccess`/`onFailure`, and checks read as `Environment.isTelnerex`.

In InfoService, `getInformationAlerts` chooses the app code with `Environment.isTelnerex()`: "ML" when it is true, otherwise "KE". It passes `onError` to the network response helper and falls back to an empty list when that handler runs. Other services call the same helper with different argument names. AgreementsService uses `completion`/`errorCompletion`, ScheduleService uses `success`/`error`, and NotificationService uses `onError`. The handler names are the shared API I'm aligning on, with `onSuccess` and `onFailure`. The environment checks become property reads. So every caller has to move in the same change, or this file will not compile, and the comment that mentions `isTelnerex()` moves with them.

These Retrofit interfaces are Kotlin interfaces that take Map parameters. I'm adding `@JvmSuppressWildcards` so the generated Java signatures don't carry wildcard types into Retrofit's parameter handling. I'm adding it to each API interface in the same way. The behaviour should not change: the same "ML"/"KE" choice, and an empty list on failure. A test should pin exactly those two things.